The home's scenes (NZP, map, 3D launcher) are started into their task views, but the shell never associates the resulting task with the view that launched it. The tasks don't land in their intended views. Each scene's task should end up displayed in the task view that started it, as the home expects after boot.

Right now startNZP, the map start and startLauncher3d each build an intent with an explicit component and call taskView.startActivity on it, wrapped in a try that logs failures. Nothing tells the view which task class it is waiting for. The shell's SharedTaskViewService hands a task to the view attached to that task's main class, so with no attachment the task has no owner view. The fix is to call taskView.attachMainTaskClass with the intent's component class name just before each startActivity. I take the name straight from the intent so it can't drift from what is launched. The !! on component is fine because each intent has an explicit component.

A view that never starts anything never attaches. SharedTaskView.release then has no registered listener name, so it has to skip the removeTaskListener call when attachedPackageName is null. A test should cover releasing such a view, plus a home-scenes test checking that each scene's task reaches its view.